TrackLoadCallback keeps a field holding the AudioItem it was created for, but nothing in the callback seems to use it, so every click handler has to pass the item in for no reason. Simplify the callback so it only keeps what it actually needs, with no change in behaviour.

Right now the item click listener fetches the AudioItem from tracks at the clicked position. It passes that item to loader.load and also to a new TrackLoadCallback(Audio492140.this, item). The callback stores both owner and item as final fields. The item field looks redundant. The loader already receives the item, and the LoadCallback interface probably hands the loaded result back through its methods, so the callback doesn't need its own copy. Before I drop the field, I still need to check the body of TrackLoadCallback below its constructor to confirm that nothing there reads item.

Keeping the field "just in case" only adds noise to the constructor and a reference the callback holds onto for no purpose. So the constructor shrinks to take only the owner, and the single construction site in onItemClick passes just Audio492140.this. I don't see a reason to keep the field, so removing it is cleaner than leaving it unused. This is a pure refactor, so a test only needs to confirm that clicking a track still loads and reports the same result as before.